Many data-binding classes dispatch in setVariable on hard-coded variable ids such as 93 and 322 instead of the project's generated binding ids. When those ids are regenerated and shift, setTitle or setViewModel silently stops being called. Dispatch should follow the real ids, whatever their values.

Right now setVariable in PointMarketBindingImpl compares variableId against the literals 93 and 322. A match calls setTitle or setViewModel, and anything else returns false. The comment above the check repeats those numbers. The literals only hold as long as the generated id table assigns exactly those values to title and viewModel. Adding or renaming any bindable property can renumber the table, and then the binding quietly ignores its title and view model. Nothing fails at compile time. The fix is to compare against BR.title and BR.viewModel from com.melvotec.yiqishun and import BR. That way the ids stay in step with whatever the generator produces.

The same literal 322 appears in many sibling bindings: EmptyAddressBinding, FragmentCashOutBinding, ActivityStartBinding, OfflineTransferBindingImpl, GrouponItemBinding and others. Each gets the same import and the same comparison. GrouponItemBinding routes the viewModel id to setGrouponVM, and that stays. Several files already import com.melvotec.base.R. BR has to come from the app package, because that is where these ids are meant to come from. The comment that mentions 93 and 322 goes stale after the switch and should probably be reworded. A test should pass BR.title and BR.viewModel to setVariable and check that each returns true and reaches the right setter. It should also check that an unrelated id returns false.